Several Javadoc and inline comments in NotificationsFragment refer to methods by short, unclear names such as r(), user.a(...), K.d(), d(true) and FlipboardManager.s.b. None of these match what the code around them actually calls. That makes the notes about observer pairing, muted items and posting to the main thread hard to follow and easy to misread. Each comment should name the real method it means, so a reader can connect it to the code without guessing. The same kind of stale reference appears in comments in a few neighbouring fragments and adapters and should be fixed there too.

The fragment's code already uses readable names. The filter loop calls user.isMuted(item, section.meta.remoteid), and the account observer hands its rebuild to FlipboardManager.instance.postOnMainThread. The comments next to them still say user.a(item, section remote id) and FlipboardManager.s.b. The field comment on isObservingSection and the onCreate Javadoc refer to r() as the place that unregisters. The onDestroy Javadoc talks about the section returned by K.d(). The observeSection Javadoc says it registers before d(true). Someone reading these cannot tell which methods are meant. The pairing rules they describe (register in buildView or onCreate, remove in onDestroy or notify) are exactly the kind of thing a maintainer needs to trust.

The fix is to replace each unclear name with the method it stands for: r() becomes onDestroy(), user.a becomes user.isMuted, K.d() becomes getNotificationsSection(), d(true) becomes fetchNew(true), and FlipboardManager.s.b becomes FlipboardManager.postOnMainThread. I'll keep the surrounding wording as it is, so the comments still describe the same behaviour and only the references change. I could delete the comments outright, but they explain ordering and pairing constraints that the code alone doesn't make obvious, so renaming is better. Before settling on each replacement, I'll check it against the actual calls in this file, so the comment points at the right method and not just a plausible one.

Other files have the same kind of comment. SignOutDialogAdapter mentions FlipboardManager.s.a where logout is meant. ProfileFragmentScrolling mentions a(Bundle) and r(). NotificationsSectionItem mentions notifications.a(true, null, null). MagazinesDrawerFragment and TocGridFragment mention g() and p(). I'll update those alongside this file so the references stay consistent. Nothing executable changes, so there is no behaviour for a test to pin down. A normal build confirms that only comment text moved.